The newcomer-promotion card in the bookstore has fallen behind the shared data-item framework and no longer builds. Its base class, the view holder and the login manager now expose a different contract, and other cards such as the flash-sale and cover cards are being moved onto it. This card has to move too. The goal is for it to build and keep working as before: the same show or hide rule based on element count, the same login-dependent "got"/"get" button state and click reporting, the same book slots and header, and the same exposure reporting.

This class still targets the old framework vocabulary. It overrides `bindView()` to decide whether it can render. It reads the holder through a `holderRef` weak reference and checks login through `LoginManager.loginSession.isLogin()`. It finds slot children with the two-argument `holder.findViewById(childId, parentId)`, pulls the header title from `getMoreInfo()`, and overrides `onExposure()` and `getReportTime()`. The sibling cards (`FlashSaleCard`, `XlCoverH3Item`, `XlCoverDataItem`) are moving to `canShow()`, a `holder` field and `getChildView(...)`. So `BaseDataItem` and `RecyclerViewHolder` have moved on, and the `bindView`, `onExposure` and `getReportTime` overrides here now point at something that is gone.

I'm doing a mechanical rename, not reworking the card. The other cards' rendering logic stays as it is; only the names change. I want this card to behave the same way, so reviewers can compare it against those. `bindView` becomes `canShow` with the same body, keeping the early `false` when elements are null or fewer than `minElementCount`. `onExposure`/`super.onExposure()` become `expose`/`super.expose()`, and the `StatReporter.reportEvent("", this)` call stays. `getReportTime` becomes `getTimestamp`, still returning `System.currentTimeMillis()`. The `@Override` annotations matter here. If I miss a rename or guess a name wrong, the compiler rejects it and the card never silently falls back to a base-class default.

The holder rename has a trap. The base field is now called `holder`, and both `canShow` and `updateEntranceView` declare a local `RecyclerViewHolder holder`. So the initializer must read `this.holder.get()`, as the sibling cards do. In `updateEntranceView`, the first guard runs before the local is declared, so its `holder == null` checks the field. The second guard, `holder == null || elements == null`, comes after the declaration and checks the local. That is the same meaning the old `holderRef` and `holder` pair had, just with shadowing. The slot lookups go through `getChildView(childId, parentId)` for the cover tag, tag image, tag text, score, the two text lines, cover and title. The single-argument `holder.findViewById(...)` calls for `btn_open`, `iv_newcomer_zone` and the slot root stay as they are. I still need to check that the new holder keeps that one-argument form.

Login checks change in three places: `receiveCard`, the button state in `updateEntranceView`, and its click listener. All of them become `LoginManager.Companion.isLogin()`, which is probably a Kotlin companion method called from Java. The conditions keep their shape. `isLogin() && element.isAward()` still chooses "got" over "get" and the dimmed button color. An unauthenticated tap still goes to `loginThenReceive()`.

In `bindHeader`, `getMoreInfo()` is replaced by `data.getMore()`, for both the emptiness test and `setText`. I have to check whether `getMoreInfo()` guarded against a missing `more` object. If it did, `data.getMore().getTitle()` could throw, where before the card just hid the header. So I'll look at what `getMore()` returns for items without a more block before settling on the direct call.

For tests, I want to pin down that `canShow` returns false below `minElementCount` and true at or above it when a holder is present. The button should read as claimed only when logged in and awarded, and the click should report "got" or "get" to match. Each book slot should get its cover, title and tag visibility from the child lookups. `expose` should still emit the exposure event, and `getTimestamp` should return the current time. The other changed files, and any base-class users not covered here, still need a build to confirm nothing else calls the old names on this card.